Activity and screen classes need a handful of activity-scoped services: time source, session, sticker loader, AB props, update checker, connection and account managers, verified-name and "me" managers, a contacts provider, dual-SIM manager, cache, feature, preferences and shared preferences. Today they cannot reach any of these from the component binder, so they get nothing injected. Separately, asking the binder for the activity node of a screen-and-node pair ignores the first argument and looks only at the second, which can return the wrong node or none. Callers need the right node and a way to reach each service.

Right now `createActivityComponent(a0, a1)` calls `ComponentUtils.activityComponentOf(a1)` and drops `a0` entirely. Its own comment says it returns the activity node of "the screen or node given", so either argument can carry what identifies the node. If the screen is in `a0`, looking only at `a1` finds the wrong node or none. The same one-argument call sits in `FragmentInjector.getActivityComponent` and in both `ComponentResolver.resolveComponent` and `ComponentResolver.resolve`, and `ActivityComponentFactory.create` does the same. I'm fixing all of them together so the lookups don't drift apart.

For the fix I pass both arguments through to `activityComponentOf(a0, a1)` and let `ComponentUtils` decide which one carries the node. I'd rather not guess an argument order in every binder. I still need to confirm that the two-argument overload exists in `ComponentUtils` and checks both values.

For the missing services I follow the pattern the file already uses: a static generic method that does an unchecked cast of `component.resolve("key")`. Where a provider is wanted instead of an instance, `component.named("contacts")` returns an `InstanceProvider`. Typed fields on the component would catch mistakes at compile time, but they would break from the rest of this class and its siblings.

Some of these accessors take an `ActivityComponentFactory` rather than an `ActivityComponent`: time source, update checker, connection manager and account manager. That relies on the factory now extending `ViewModelOwner` and exposing `named`. I still need to check that `resolve` is also reachable through that chain.

There are edge cases to keep in mind:
- The unchecked cast only fails at the caller's assignment, so a wrong type shows up late, as a `ClassCastException` at the call site.
- Key strings have to match whatever registered them. The `bind*` methods use keys such as "bindSession" and "bindCache", while the `provide*` methods use plain names such as "sharedPreferences". That mix looks deliberate, but each key needs checking against its registration.
- `ComponentInjector` gets static `bindSession` and `bindAbProps` methods with different parameter lists. Since this binder is a separate class, I don't expect a name clash, but I'll confirm that.

Tests should cover the lookup and the keys:
- A test calls `createActivityComponent` with the screen only in the first argument and checks that the right node comes back. It also checks the reverse case, with the screen only in the second argument.
- For each new accessor, a test registers a value under the expected key and checks that the accessor returns that exact instance.
- `provideContactsProvider` needs its own check that it returns the provider for "contacts", not a resolved instance.